The code in FBAppLinksParser that reports Facebook app link data is hard to read. The argument bundle and the referer data are copied into JSON through locals named _mb, _msk, _mjs, _rdb, _rdsk and _rdjs, and those names say nothing about what they hold. I want these locals renamed so the names say what each one is. The JSON keys sent to the server and the way each value is handled must stay exactly as they are. This matters because the same kind of cleanup is going on across the SDK, and anyone who reviews or debugs this reporting path has to work out the cryptic names first.

The parser reads two bundles off appLinkData. For each one it takes the key set, loops over it, and puts v.toString() for each key into a fresh JSONObject. Each key has its own try/catch for both Exception and Error, so a null value only drops that one key. The finished object is then stored with toString(), under "argumentBundle" or "referer_data_bundle". The only trouble is naming. Locals like _mb and _rdjs hide which bundle a loop is working on, which makes it easy to mix up the two nearly identical blocks.

I'll rename by role: argumentBundle, argumentKeys and argumentJson for the first block, and refererData, refererKeys and refererJson for the second. I'm keeping the two blocks separate and not pulling them into a shared helper, even though they are clearly duplicates. This is meant to be a pure rename, the same as the other renames going on across the SDK (GPHttp flags, PlatManager's map, FileUtil's Unzip parameter). A helper would change structure and invite arguments about behaviour. The comments about per-key guarding and double serialization stay as they are, because the behaviour they describe does not change. The loop variable k and the catch variables can stay.

The one thing to check is that the new names don't shadow or clash with anything else in scope in this method. argumentBundle matches the JSON key string, which is fine for a local. Nothing outside the method refers to these locals, so no other file needs changes. A test should feed an AppLinkData with both bundles, including a key with a null value. It should assert that the output JSON has the same keys, with string-encoded nested objects, and that the null-valued key is left out just as before.